Across the SDK, local variable names are misleading or meaningless. For example, `msg_id` in MCMessageDBManager holds the local `Id` looked up from an `_id`, not a message id, and elsewhere there are names like `srt2`, `dirId`, and `tomorrow` used for "yesterday". Rename them to say what they hold, without changing behavior, so the paging and time logic is easier to follow and review.

In MCMessageDBManager, the paging method looks up the `Id` column for a row by its `_id`. It keeps the result as a string in `msg_id`. It then builds a range from `Integer.parseInt(msg_id) - length` to `Integer.parseInt(msg_id) - 1`. The name suggests a message identifier, but the value is the local row `Id` used as an anchor. I'm calling it `idStr`, which matches the name for the same lookup in MCEventDBManger so the two managers read alike. I'm keeping it a String and not parsing early. That is a behavior-adjacent change I don't want to bundle into a rename. A non-numeric value would still throw from `parseInt`, as it does today.

The sibling files get the same treatment: `rowid` becomes `count`, query strings become `sql`, `srt2` becomes `responseText`, and `tomorrow` becomes `yesterday`. The last one fixes the meaning in `TimeUtils.init`'s parameter name too. Positional callers need no edits. Existing tests for the paging ranges should pass unchanged. The one worth pinning is anchor Id 40 with length 10 returning Ids 30 to 39.